The RSS feed loader and the other XML-reading classes each rely on their own parser class with its own exception type, and in one place the parser's names are unclear. The feed loader should instead use the standard kXML2 pull parser and its XmlPullParserException. That gives every fetcher the same well-known parsing API and error type.

The loader currently builds a PullParser in fetchAndParse. It passes it into parseChannel, which declares IOException and XmlParseException, and the caller catches XmlParseException and prints the stack trace. The sibling fetchers follow the same pattern with XmlPullParser, and one uses a class whose method names are unclear. So each file is tied to a homegrown parser type. I'm switching to org.kxml2.io.KXmlParser. The calls already in use, such as nextTag, probably map directly onto the xmlpull API, so the parsing logic itself shouldn't need restructuring.

In this file that means importing KXmlParser and XmlPullParserException, constructing KXmlParser, and changing parseChannel's parameter type and throws clause to match. The catch block and the javadoc also change to the new exception type. The other fetchers move over the same way, and the kXML2 library needs to be on the build path. The old parser classes can probably go once nothing references them, but that still needs a check. A test should feed a small RSS document through fetchAndParse and confirm that onContentLoaded receives the channel title and content. It should also confirm that malformed XML ends in the XmlPullParserException catch, so the listener isn't called.